The background task subclasses in this screen and across the app name the same two steps differently. The result callback is fetchData/handleData here, and processData, showResult or showData elsewhere, and tasks are started with executeOn. Every task should use one consistent set of names, matching the familiar Android async task contract, so the tasks are easier to read and maintain.

In this activity, AuthCheckTask is started with executeOn on a freshly created cached thread pool. It overrides fetchData to call AppUserApiImpl and handleData to act on the response when the status is "1". The tasks in the other screens do similar work against other APIs but override handleData, processData, showResult or showData for the result step. Every one of these carries @Override, so they only compile while the shared base task declares exactly those names. The base task is probably moving to doInBackground, onSuccess and executeOnExecutor, and every subclass and call site must follow in the same change or the build breaks.

I am renaming only; the method bodies stay the same. Keeping the old names as aliases in the base class would leave the inconsistency in place, so every caller switches. I still need to search the rest of the project for remaining executeOn calls or old hook names that would otherwise fail to compile. A test should confirm that onSuccess receives the response returned by doInBackground. It should also confirm that AuthCheckTask still acts only on the first setting of type 1, and does nothing when no such setting exists.